The background playback test for Job 14 only checks that the queue survives a service restart: the service saves the queue to playback.db when it stops and restores it when it starts. The playback position is never checked. The test should also confirm that a position set from a MediaController comes back after a restart. Otherwise a regression that resumes tracks from the start would go unnoticed.

Today the test builds the service, connects a MediaController, sets a single track, prepares it, and waits until the service's player holds one item. It then destroys the service, builds a fresh one, and asserts only that the current media item's id matches the track. Nothing checks the position. I want to seek the controller to 2_000 ms before destroying the service, then assert that the restarted player's currentPosition is 2_000L. I also need to update the class doc so it mentions position alongside the queue.

The catch is timing. A controller only offers seeking once the item is prepared and seekable, and before that seekTo is simply dropped. So a plain seek right after prepare would be flaky or a silent no-op. I'll wait with the existing until helper for COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM to become available on the controller, then seek. After that I'll wait until the service's real player reports 2_000, so the value is actually on the service side before destroy saves it. The final assertion then pins down that the saved position is restored exactly, not rounded or reset.